The password-verification entry point no longer matches the account backend it calls. It references an account-operator accessor and clear method that the operator does not expose. It sets a local-check flag the presenter does not read, and it routes the AIDL path through a helper with an unclear name. The flow should build and behave the same as before: the local-check choice must reach the presenter, and a local password mismatch must still remove the stored account.

When the account app supports AIDL password verification, `verifyPassword` hands the call straight to a command helper whose name, `d.a`, says nothing about its purpose. Otherwise it builds a `VerifyPasswordPresenter`, stores `isLocalCheck` in `needLocalVerify`, and on a local mismatch shows the error and calls `AccountOperator.getInstance().clearLocalAccount()`. The presenter's success branch checks `removeLocal`, so the caller's choice never reaches it. `AccountOperator` now offers `getOperator()` and `removeAccount()`, which removes the first `BBKOnLineService` account through `AccountManager` and does nothing when there is none. Other callers such as `AccountDataListenerImp` are moving to the same call, so the mismatch branch should use it too rather than keep a separate clear method.

I'll route the AIDL path through `CommandExecutor.verifyPasswordInfo` with the same three arguments, set `presenter.removeLocal`, and call `getOperator().removeAccount()` after `showPasswordError()`. The guard order, the empty-password handling and the `getAccountData` path stay as they are. Tests should check three things. With `isLocalCheck` true, the presenter's removal branch runs. A local mismatch both reports the error and removes the account, and does not fail when no account exists. The AIDL path returns the helper's `UnRegisterble` without building a presenter.